The scanner's viewfinder cannot show the candidate points that ZXing finds while it decodes a barcode. Its point-tracking API and its drawing code use an unclear point type, `com.b.b.n`, with accessors `a()` and `b()`. The decoder reports points as `com.google.zxing.ResultPoint`, so there is no clean way to pass them in.

The wanted outcome is that the viewfinder accepts ZXing's `ResultPoint` and the decoding side can forward each point it finds. Points should be drawn with the same look and fade-out as before, so users see live feedback while the camera hunts for a code.

Right now `ViewfinderView` keeps two collections of points, `possibleResultPoints` and `lastPossibleResultPoints`, both typed on `com.b.b.n`. `addPossibleResultPoint` takes that same type. In `onDraw`, the current set is swapped out for a fresh `HashSet` of capacity 5, and each current point is drawn at radius 6 in the possible-result colour, whose own alpha replaces the 255 set just before it. The previous set is drawn at radius 3 in the same colour, which likewise replaces the alpha of 127. Each point sits at `frame.left` plus `a()` horizontally and at `frame.top` plus `b()` vertically. From how it is used, `a()` is the x value and `b()` is the y value, but the names say nothing.

The need comes from the decoding side. ZXing's `ResultPointCallback` delivers `com.google.zxing.ResultPoint`. I want a small callback in the decoding package that just calls `addPossibleResultPoint(point)`. That only compiles if the viewfinder's API speaks `ResultPoint`.

I could leave the view alone and convert each `ResultPoint` into the other type inside the callback. That adds a second point representation and a copy per point, and it keeps the opaque accessor names in the drawing code. I'd rather retype everything to `ResultPoint` and use `getX()` and `getY()`. That covers the fields, the `HashSet` constructions, the iterators, the loop variables and the method parameter. The draw order, radii, alpha values, colours and the current/previous swap stay exactly as they are, so the visible behaviour should not change.

There are a few edge cases to keep in mind:
- The comment on the set relies on `HashSet` dropping duplicates by `equals`. `ResultPoint` probably defines `equals` and `hashCode` by coordinates, but I should confirm that, or identical points from repeated callbacks will pile up.
- `lastPossibleResultPoints` becomes null whenever the current set is empty, and the previous-points loop is already guarded by a null check.
- The callback arrives on the decode thread while drawing happens on the UI thread. That threading arrangement does not change here, but it still deserves a look.
- The coordinates are added straight to the frame's corner. Whether ZXing's points are already in that space is worth checking.

Beyond this file, the new callback class in the decoding package will wire the view to the reader. Any other code that still calls `addPossibleResultPoint` with the old type, or builds these points, needs a look. The ZXing core classes must also be on the build path.

A test should add a `ResultPoint` at known coordinates through `addPossibleResultPoint` and draw once against a recording canvas. It should check for one circle at `frame.left + getX()` and `frame.top + getY()` with radius 6. A second draw should show the same point at radius 3, and a third draw should show nothing. Adding the same coordinates twice should yield a single circle. A separate test should confirm that the callback's `foundPossibleResultPoint` forwards the point into the view.